The shift edit fragment subcomponent, and several sibling subcomponents, still declare and build a set of task-management view model factories: position filter, task calendar, task summary, task region summary, the task-statistics UI mapper, legacy task calendar and tasks filter. These screens do not use them, so each subcomponent carries wiring and dependencies that have nothing to do with shift editing. They should stop being declared and built in these subcomponents, the same way in each one. They should be marked so they are easy to find and restore together, and shift editing must keep working.

Right now the shift edit fragment subcomponent declares seven @JvmField providers for task-management screens: positionFilterViewModelProvider, taskCalendarViewModelProvider, taskSummaryViewModelProvider, taskRegionSummaryViewModelProvider, locationTasksStatisticsToTaskStatisticsUiModelMapperProvider, taskCalendarLegacyViewModelProvider and tasksFilterViewModelProvider. Its init block builds each one. The calendar factory alone pulls in the task management repository, the employee repository, the filter data manager, the company and auth API facades, the location selections use case, the location hierarchy interactor, the date formatter, the API manager and string functions. None of that has anything to do with editing a shift. The filter-locations, shift-segment-edit and older shift-edit subcomponents carry the same block.

I want to switch this group off without losing it. Deleting the lines outright is the obvious option, but that throws away the exact argument lists, which would be tedious to rebuild if the group has to come back. Leaving the fields in place and simply not using them keeps all the wiring alive, which is the thing I'm trying to get rid of. So I'll comment the group out behind one shared marker, "JOIN P09". The marker itself doesn't say much, but it means one search finds every disabled line across all the sibling subcomponents, and they can be re-enabled together. I'll leave the surrounding providers as they are, for example taskAllReviewActivityViewModelProvider, provideTaskPotentialAssigneeDataSourceFactorySupplierProvider and taskAssigneePickerViewModelProvider.

Declarations and assignments have to go together. These are Kotlin vals with no initializer, so an assignment to a field whose declaration is commented out won't compile, and a declared val that is never assigned is an error too. In this class the first stretch of the init block covers position filter, task calendar, task summary and task region summary. The assignment to locationTasksStatisticsToTaskStatisticsUiModelMapperProvider comes right after, with its note that it must precede taskCalendarLegacyViewModelProvider, its only consumer here. Its declaration is already in the group, so that assignment, the legacy calendar assignment and the tasks filter assignment still need a look so each matches its declaration. The ordering note only matters while the legacy calendar is live. Once both are disabled it just rides along with them.

Next I need to check consumers. Some other member of this class probably reads these providers, likely a map from view model classes to providers that feeds the fragment's view model factory. Every such reference has to be disabled as well, or the class won't compile. If a remaining provider took one of these as a constructor argument, that would need handling too. From the argument lists I can see, the disabled factories only consume shared providers such as providesTaskManagementRepositoryProvider and dateFormatterProvider, and don't feed into anything else. Those shared providers stay, because other factories still use them.

The same treatment has to land in each sibling subcomponent, even though their formatting differs. The filter-locations one assigns everything on single lines. The shift-segment-edit one uses continuation-indented argument lists. The older shift-edit one declares plain vals without @JvmField. The marker and the set of seven fields must match everywhere, so a later restore can be one consistent step.

For verification, the key point is that each touched subcomponent still constructs from its parent components, and that the shift edit fragment still injects and opens. A test should also check that the view models this screen really uses, such as the assignee picker and step view models, still resolve, and that nothing tries to look up one of the disabled view models from these subcomponents. If the app still needs those task screens, they probably get them from subcomponents I am not touching, and that is worth a quick check before I call this done.